When a user creates or uploads a movie and picks no release date, the upload still writes a release date into the XML. The service then stores a meaningless date for the title. With no date picked, the release date should be sent empty so the service records none.

MovieUploadTask always formats movie.countryReleaseDate with SimpleDateFormat("M/d/yyyy h:m:ss a", Locale.US) and writes the result as the element's text. It never checks whether the user picked a date. The unset value is probably a sentinel, such as zero or a negative number of milliseconds. Formatted, that sentinel becomes some epoch-like date, and the service stores it as a real release date. I could special-case a literal value, but MediaUtils already has isValidTimeMillis for this question. Using it keeps the idea of "unset" defined in one place. I'll guard the s.text call with it, so the element is still written but stays empty. I should check that the service reads an empty element as no value and does not reject it.

The test should create a movie without picking a date, upload it, and assert that the service's ReleaseDate attribute is null. DetailsToolbarTest gains an assertion along those lines.